The catalog verification code still depends on the app's own JSON element wrappers: JsonElement, JsonObject and JsonPrimitive from app.json. The rest of the codebase is moving to kotlinx.serialization's JSON types, so CatalogVerifier ends up working against two models that don't match, and catalog checks can't take elements produced elsewhere. CatalogVerifier should work directly on kotlinx.serialization JSON elements. Its behaviour must stay exactly the same: the same required and allowed field sets, integer and string validation, platform build checks, and provider list limits, with the same error messages.

Right now CatalogVerifier imports JsonElement, JsonObject and JsonPrimitive from app.json. It reaches into their internals through public fields. An object's map is jsonObject.content, and requireFields compares its keySet against the required and allowed sets. The android/ios/macos build loop iterates minClientBuild.content.values(). The provider checks call provider.content.size(). A primitive's text comes from primitive.content(), and the providers array is read through JsonElements.asArray(...).content.

The kotlinx.serialization types are laid out differently. JsonObject is itself a Map<String, JsonElement>, JsonArray is itself a List<JsonElement>, and JsonPrimitive exposes its text through getContent() when called from Java. So I switch those three imports to kotlinx.serialization.json. Each object access then uses the object directly as the map: requireFields assigns jsonObject to its Map, the build loop uses minClientBuild.values(), and the provider check uses provider.size(). The two primitive reads become getContent(). The providers list is the asArray result itself, with no .content.

I keep the app.json helpers JsonElements and JsonFormat as they are. JsonElements.asArray is still called, so I have to check that it now takes and returns the kotlinx types. MapFactory.mapGet is passed a kotlinx JsonObject now, so its signature needs a look too. I could wrap the new types in adapters that mimic the old .content fields, but that keeps the split the migration is meant to end. The sibling codecs, LexiconEnvelopeCodec and CandidateFilter, are making the same direct-map switch, so I'll match them.

Edge cases. isString() keeps its meaning on kotlinx JsonPrimitive, so the rule that string-typed primitives are rejected as integers still holds. The unquoted numeric check against the pattern "0|[1-9][0-9]*" also keeps working. JsonNull is a JsonPrimitive in kotlinx. requireCatalogString already checks isString before reading content, so a null cannot slip through as text. The early rejection still compares providers.size() against the providerHosts map size. The check that forces at least one asr or llm section still relies on size() being above 1 after the fields are validated, and that now reads the map size directly.

Tests should pin down the following. requireFields accepts exact field sets and rejects both missing and extra keys with "catalog fields". A non-integer or string-typed build value fails the integer check. A providers array longer than the host map is rejected early. A provider carrying only an id fails its requirement. All of this should run on elements parsed by kotlinx.serialization.